When a player whose respawn point is inside the farming dimension eats a pearlescent apple there to leave, they are sent to the overworld. But they land at the overworld coordinates of their farming-dimension respawn point, not at the overworld's spawn. Those coordinates mean nothing in the overworld and can put the player somewhere arbitrary or unsafe. Leaving should place them just above the overworld's shared spawn position, and a test should cover this case.

In the leaving branch of PearlescentAppleItem, the target level already falls back to Level.OVERWORLD when getRespawnDimension() equals the farming level. The target position is chosen on its own, though: any non-null getRespawnPosition() wins. So a respawn point set in the farming dimension still supplies its coordinates, and the player is teleported to those coordinates in the overworld. The dimension and the position come from different sources. The simplest fix is to use the stored respawn position only when the target level really is the respawn dimension. Otherwise use the target level's getSharedSpawnPos(). That keeps the null-respawn fallback and the normal respawn case the same. It also avoids a separate branch that would repeat the farming-level check. The one-block-up offset and the particles both use targetPos, so they follow the corrected position automatically.

For the test, I'll add a third case to pearlescentAppleTeleportsToFarmingStemAndBack. It uses a distinct position, (3, 90, 3). After the first teleport, the test sets the player's respawn position in the farming dimension to that position. Coming back should land the player one block above the overworld's shared spawn, as in the null case. The existing checks should still pass for this case: durability damage, apple consumption and the event count.